The weather widget's item-rendering code is hard to read. Several local names say the wrong thing: the pressure reading sits in a variable named after temperature in Kelvins, the saved binder identity token is called PID, and the forecast icon resource is named as an "image" while the theme calls it an icon. The text drawing is also cluttered with redundant float casts around the font offsets, and a zero shadow colour is written as a bare 0. Please tidy this up so the code says what it means. The widget's rendering and behaviour must not change.

This class renders the widget pieces into bitmaps: the header with city name, condition and temperature, the pressure/humidity/wind row, the five-day forecast and the sunrise/sunset row. It reads settings under a cleared binder identity, and each text draw shifts its coordinates by the font's fontDy, and all but one also by its fontDx, multiplied by the paint's text size. The logic works. The trouble is that several names and expressions say something other than what the code does, which makes it easy to misread.

The worst case is updatePressureHumidityWind. It declares _temperatureInKelvins, fills it from the "pressure" field of mWeatherMain, and formats it with "hPa". A comment has to explain that the value is really pressure. I'll rename the variable to _pressure in the declaration, in both branches, and in the NaN check and format call. Then the comment agrees with the name. The logic stays the same. A missing mWeatherMain still gives NaN for all three values, and a NaN pressure still shows mSymbolNa.

The value returned by Binder.clearCallingIdentity is held in PID. It is not a process id; it is an opaque token that is handed back to restoreCallingIdentity in the finally block. The name callingIdentity describes that. In the forecast loop, _resImgForWeather holds the result of mThemeData.getResIcWeatherCondition, and the theme uses the resIc prefix for its icons (resIcCelsius, resIcFahrenheit). So _resIcForWeather fits the naming used around it. In the branch without text shadow, I'll pass Color.TRANSPARENT to setShadowLayer instead of a bare 0. That is the same int value, but it matches the Color.TRANSPARENT check in the condition just above and reads as a colour rather than a magic number.

The float casts need the most care. Every draw call but one writes (float) (mMainFont.fontDx * mPaint.getTextSize()), and the same for fontDy and for mTemperatureFont. The cast is there because fontDx and fontDy are probably doubles. That makes the product a double, which cannot go to Canvas.drawText's float parameters without narrowing. If I only delete the casts, the file probably stops compiling. So I need to look at the font type and make fontDx and fontDy float there. That change probably belongs in the same pass. The product is then float, and the casts are just noise. Keeping the casts and leaving the fields as double would also work. But it keeps the clutter in every draw call and still computes in double precision only to throw it away.

That type change has a cost. Any other code that reads fontDx or fontDy, or fills them from resources or parsing, needs a look. It might assign a double literal, or depend on double arithmetic. Such code would need an f suffix or a cast at that point. The drawn positions may differ in the last bits of float precision. That is below a pixel and should not be visible.

Since the whole point is to leave behaviour alone, a test should fix the output rather than the names. For a given weather JSON and theme, the pressure cell should still show the value with "hPa", and should show mSymbolNa when weather data is missing. The humidity and wind cells should keep their current text. The forecast should still pick the same icon resource for each condition. Rendering with text shadow on and off should produce the same bitmaps as before, with only negligible differences from the float offsets. The build itself is the check that the font field type and all the draw calls now agree.